Some parameter names in AudioCacheService are misleading. In setItemStatusAt, the position is called "status" and the CacheStatus value is called "value". The onBind and onUnbind methods take a bare "i" for their Intent. The names should say what each argument is, so readers and IDE hints are not misled, and behavior should not change.

Right now setItemStatusAt takes (String uri, int status, CacheStatus value) and passes them straight to cache.setItemStatusAt when cache is not null. The int is the item's position, yet it is named "status", while the real status object has the generic name "value". Anyone reading the call, or seeing it in completion, could easily pass the wrong thing. I'll rename them to index and status, matching what the method name setItemStatusAt implies. Only the names change: the order, the types and the null check stay as they are. The interface method in AudioCache probably uses similar names and still needs a look, but Java doesn't require overriding methods to match parameter names, so nothing else has to change for this to compile.

While I'm here, I'll rename the Intent parameter "i" in onBind and onUnbind to "intent". Neither method body reads the parameter. onBind still returns a new ServiceBinder, and onUnbind still returns true so that onRebind is called. The only check needed is that every call site still compiles. No new test is needed, because there's no behavior to pin down.